The generated data-binding classes, such as RecyclerViewBinding, call single-letter base methods like z, l, r and B. They also lack the standard invalidateAll and setVariable overrides. They should use the real ViewDataBinding API names and contracts, so the bindings compile against the library and are readable.

Today RecyclerViewBinding overrides l and r, calls z to schedule a rebind, and calls B(root) in its constructor. These names are unclear. The comments on the class already describe the roles: l applies bindings and clears dirtyFlags, r reports pending work while dirtyFlags is nonzero, and z requests a rebind. I am renaming them to executeBindings, hasPendingBindings, requestRebind and setRootTag so they line up with ViewDataBinding. Nothing in the class's behaviour changes. markDirtyAndRebind still sets dirtyFlags to 0x2L and then requests a rebind.

The class also has to satisfy the abstract invalidateAll and setVariable. The simplest correct invalidateAll reuses markDirtyAndRebind. This layout has no variable with a BR id, so setVariable returns false for every id, and values go through the typed setters. The sibling bindings (TabsBinding2, CompanyContactBinding, HistoryBinding5 and others) get the same treatment. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.